When QATypeActivity shows the exam list, there is no way to get from it to the user's own exams ("我的答题"). The title bar should offer an entry there, so users can check the exams they have taken without going back out of the Q&A section.

In the exam-list case, QATypeActivity swaps the exam list fragment into qa_fl with replace() and sets nothing else on the title bar. The same activity already has a "MyExamlistFragment" case that builds the user's exam list from the send_fragmenttype extra. So the missing piece is only a way in. I'll make the my_turn view in the title bar visible and have its click start QATypeActivity again with send_title "我的答题" and send_fragmenttype "MyExamlistFragment". Launching a new instance, not swapping fragments in place, reuses the existing dispatch and the right title, and the back key returns to the list as expected.

Edge cases: my_turn is probably hidden by default in the layout. If the other fragment types never touch it, it probably stays hidden there, but that needs a check. findViewById must find my_turn in this activity's layout, or it returns null and the setVisibility call on it fails. A test should check that the button shows only for the exam list and that tapping it opens the user's-exams screen with the right title.